The oscilloscope description fragment holds its description text view in a local named `mtextViewEntry`, which wrongly suggests a member field and says nothing about what it shows. It also carries a redundant cast on `findViewById`. Give the local a clear, meaningful name and drop the unneeded cast so the code reads cleanly. Behaviour must not change.

In `onCreateView` I inflate `fragment_oscilloscope_description`, look up `R.id.textView16`, cast the result to `TextView` and store it in `mtextViewEntry`. Further down, the same local gets the spannable text through `setText`, and `setMovementMethod(LinkMovementMethod.getInstance())` is set so the URL spans respond to taps. The "m" prefix usually marks a field, yet this is a local, and "Entry" does not describe a description block. The `(TextView)` cast is probably redundant as well, assuming the project compiles against an SDK where `findViewById` is generic. That is worth a quick check before I drop it.

I will rename the local to `descriptionView` and update its two later uses. I am leaving the layout id `textView16` alone, because renaming it would touch the XML and possibly other references. This is a naming and cast cleanup. The stray `Html.fromHtml` call whose result is discarded and the spannable construction stay as they are. No new test is needed. The fragment should still render the description, and its links should still be tappable.